The refrigeration tests leave two values unchecked. The R134a cycle's evaporator load in the output array is never asserted, and the zeotropic mixture's vapour density at the dew point of a bubble-point row is never tested. Both need assertions so that regressions get caught.

The `cycleR134a` test builds a `sogutmacevrimi` with R134a and a first numeric argument of 10. It then checks the saturated-vapour temperature at index 6, h3 at index 14 and the throttling equality, but it never asserts index 2. I read index 2 as the evaporator load, which should come back as exactly the 10 passed in, so a tight 1e-9 tolerance fits. A looser check would hide a unit or scaling slip.

The mixture test already confirms that `Tsb(pb)` and `Tsd(pd)` return 0 C and that pb exceeds pd. It does not exercise `rov`. The table row for a 0 C bubble point gives a dew temperature of 6.33269 C and a vapour specific volume of 0.0422622 m3/kg. Since `rov` returns density, I compare `rov(6.33269)` against the reciprocal of that volume with a 1e-6 tolerance. Because 6.33269 is the exact table node, no interpolation error should appear. Only the tests change here.